An ad that is flagged as on sale but has no promo price does not show up properly in the "Annonces récentes" list. Sellers can end up in this state, and their ad should still be listed with its title like any other recent ad. Whatever the list does with sale prices, a missing promo price must not make an ad disappear from the feed or leave its row unrendered.

The recent-ads screen is AnnonceListActivity, opened with a title and block_id 4. It loads annonces from the backend into its `annonces` list and renders them through `recyclerView`. The backend can hand back an annonce with `is_sold` set to true, meaning on sale, and no promo price at all. My guess is that the code reading or binding an annonce assumes an on-sale flag always comes with a promo price. It probably drops the item, fails while parsing it, or breaks when it binds the price row, so the ad never reaches the screen. I still need to confirm which of these happens before choosing where the fix goes.

The fix belongs in the app, not the fixture. When an ad is on sale but has no promo price, the app should treat it as a regular-priced ad, not reject it. Hiding the on-sale flag in the test data would only mask the problem. Other callers that read the sale price, such as detail or cart screens, probably make the same assumption and need a look.

The test creates a seller and builds an annonce through `newAnnonce`. It sets `is_sold` without adding a promo price and opens the list with block_id 4. It then waits until the annonce's id is in `list.annonces` and loading has finished, lays out the decor view, and asserts that "Lampe de chevet" appears among the recycler's texts. Checking both the data and the rendered row separates a loading failure from a binding failure. The annonce is removed from the shared store in a finally block so other tests don't see it.